When the right side of a file comparison is an uncommitted working copy, it has no commit hash. The HTML index report should still write its git metadata block in that case, with an empty right commit hash. This keeps the report's git information usable for comparisons against uncommitted changes.

The index report writes a script element with id gitMetadata. It carries repoLocalPath, leftPath, rightPath, leftCommitHash and rightCommitHash, taken from the GitMetadata held by the FileDiffSession. When rightCommitHash is null, which is what an uncommitted right side looks like, the report probably either leaves the block out or writes something odd such as the literal "null". Either way the page can no longer tell that git data exists. The fix I want is to treat a missing hash as an empty attribute value, rather than treating the whole git context as absent. The repo and the paths are still valid, so they should still be written.

Where the attributes are emitted, a null hash should become an empty string. I should probably handle leftCommitHash the same way, in case it can also be null. The test builds a session with git() metadata and sets rightCommitHash to null. It then asserts the exact tag, with leftCommitHash="1" and rightCommitHash="", so that both the attribute order and the empty value are pinned down.